Handwriting recognition support in the exercise layer still carries a default for handing out a blank placeholder bitmap. Nothing needs that placeholder any more. It should go away so the recognizer base stays limited to recognition behaviour, with no leftover Android graphics dependency.

Today `HandwriteRecognizerBase` implements `ExerciseContext` with two defaults. `recognizeHandwriting` returns an empty `RespOfOcrHandWriteAns`. `getEmptyBitmap` builds a 1×1 ARGB_8888 `Bitmap`. That second override is the only reason the class imports `android.graphics.Bitmap`. The empty-bitmap hook is being dropped from the context contract, so I'm deleting the override and its import here. The alternative would be to leave it as a non-override helper, but that would only keep dead, Android-bound code in a base that is otherwise about recognition.

Because this is an `override`, the declaration in `ExerciseContext` has to go too, or the hook stays in the contract. I still need to search for callers of `getEmptyBitmap` and for other implementers that override it, and update or remove those. Any caller that relied on the non-null placeholder will probably need its own handling. A test here is mostly compile-level. Existing recognizer subclasses should still build, and `recognizeHandwriting` should keep returning an empty response by default.